The test helpers compute the lock packet checksum, the low byte of the unsigned byte sum, in two places: once when building replies and again when validating sent packets. Tests also need to build packets with custom or deliberately wrong checksums. Put that rule in a single callable place.

Right now `reply` appends `packet.sumOf { it.toInt() and 0xFF }.toByte()`, and `payloadOf` repeats the same expression on `packet.dropLast(1)` to check the final byte. If the two copies ever drift apart, reply building and request checking would disagree. Other tests may also want to compose packets by hand, for example to corrupt a checksum or to build one outside `reply`. So I'll pull the rule into a top-level `checksum(packet: ByteArray)` with a short doc comment and have both callers use it.

`dropLast` returns a List, so in `payloadOf` I'll pass `packet.copyOf(packet.size - 1)` to keep the argument a ByteArray. That is safe because the `packet[3]` read and the length assertion before it already fail on short packets. The fingerprint test's `parse` helper currently takes varargs and builds the reply itself. It will now take a ready `ByteArray`, and callers will pass `reply(...)`, so any packet can be fed in. The existing assertions on `reply` output and `payloadOf` results stay the same and keep pinning the checksum rule.